The splash screen's plan chooser looks up its strings by raw numeric resource IDs: the headline, the subtitle, the plan caption, the two tier names and the annual and monthly price lines. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong text or fail to find a string. Every string lookup on this screen should refer to its resource by name, so the text keeps resolving correctly as resources change. The same problem is being fixed in the other screens that use literal IDs.

Right now the composable passes integer literals straight into the string helpers, I2.a_2.H for plain strings and I2.a_2.I for formatted ones. Examples are 2131689892 for the headline and 2131689665 for the step subtitle. The tier branch assigns nameRes from one of two literals depending on whether tierKey equals "maximus". The message line picks one of two format IDs depending on whether pairKey equals "annual". Nothing ties these numbers to actual entries, so any resource reshuffle breaks them without a compile error.

I'll replace each literal with its generated symbolic reference: R.string.chooser_headline, choice_none, plan_caption, tier_maximus, tier_faster, plan_annual and plan_monthly. I'm deliberately not adding local int constants. They would copy the same fragile numbers into one place, and they would still drift out of sync with the generated R class, which is the real source of truth. The conditional structure stays as it is. The "maximus" comparison still selects the maximus name and any other key, unknown ones included, still gets the faster name. The "annual" check still chooses between the two formats, and both formats still receive the name and price arguments. The only risk is mapping a literal to the wrong name, so I need to check each pairing against the resource table. I also need to confirm the app's R class resolves from this file, since an import may be needed, and that every named entry exists in the string resources.

The same substitution goes into the issue card, the report card's loading text and the scan reason builder, which probably also rely on literal IDs. A test should render the chooser with "maximus" and with some other tier key, and with "annual" and a non-annual pair key. It should then assert the headline, caption, tier name and formatted price line text, so a mismatched mapping fails loudly.